The video screen doesn't play anything. It opens with the toolbar and a close button, and it reads the "VIDEO_URL" and "title" extras, but the video area stays blank. The view bindings have no view IDs, and the action-bar setup uses unclear calls rather than the standard support action bar methods. The screen should play the given URL and show a progress indicator until playback can start. It should show the passed title, or the app name when no title is given, and the close button should dismiss it.

Right now the activity reads VIDEO_URL and title from the intent extras. Both stay null when the keys are missing. It then hands the URL to playVideo, but that method body is empty, so nothing is ever played. The @BindView annotations on toolbar, tvToolbarTitle and progress_bar carry no IDs, so ButterKnife has nothing to bind. The action-bar configuration goes through X().s/t/v, which is unclear to read. I'll make the binding and action-bar fixes in the same way as the other activities I'm touching, such as ValetParkingActivity. That means explicit R.id values and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, here using svg_close_toolbar.

For playback I'll use the platform VideoView from the layout (R.id.video_view) rather than pulling in a player library. That keeps the screen self-contained. playVideo makes the progress bar visible and sets an OnPreparedListener that hides it and calls start(). Then it passes Uri.parse(videoUrl) to setVideoURI. Starting in onPrepared, not right after setting the URI, means the spinner covers the buffering time. An empty or missing URL probably should never reach playVideo; I need to check that the guard in onCreate skips it, because the test expects no URI to be set in that case. I also still need to confirm that the layout really has video_view and progress_bar.

A Robolectric test should pin down four things. The title from the extras lands in the toolbar TextView. The VideoView receives the exact URL. The progress bar is VISIBLE before preparation and GONE after the prepared listener fires, with the shadow reporting START. Clicking home finishes the activity. A second test covers a missing title with an empty URL: it should show app_name and set no video URI.